On the Wi-Fi linking screen, a user can edit the network name field, but the next setup step still gets the SSID that was detected automatically. Whatever the user typed or corrected is ignored. The typed name should be passed on. Separately, the password visibility state can start out wrong.

Right now the click handler reads currentWifiPwd from etWifiPwd, but it never reads etWifiName. The comment there even says the next screen gets currentWifiSSID as detected in initData, not what is in the field. So if detection is wrong or the user types a different network, their input is thrown away in both the devType "8" sound-wave flow and the AP-mode flow. I'll set currentWifiSSID from etWifiName's text, trimmed, just before the branch, so both flows get it. Trimming drops stray spaces from typing. It would also alter an SSID that really has edge whitespace, which I accept. An empty field is probably still possible and may need a look.

In the same setup block, the field gets masked with PasswordTransformationMethod, but showPassword is toggled with =!. That only gives the right state if the field starts out true. Since the field is masked at that point, I'll assign false directly. A test should check that an edited name reaches the next screen, and that the first toggle reveals the password.